Both WebViews that carry a JavaScript bridge let pages loaded from file URLs read content from any origin, and the page view accepts every kind of mixed content, scripts included. Those permissions should be tightened while the viewer keeps loading and rendering wiki pages as it does now.

On API 16 and up the inner WebView sets `allowUniversalAccessFromFileURLs` to true. The page view's `innerSettings` sets both `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` to true, and on Lollipop and up sets `MIXED_CONTENT_ALWAYS_ALLOW`. The inner page is already served from the assets by `shouldInterceptRequest` under a namu.wiki https URL, so it probably never needs file-URL reads across origins. I will set all three flags to false and keep `allowFileAccess` and `allowContentAccess` as they are. For mixed content I choose `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `NEVER_ALLOW`. Never-allow would also block the http images that wiki pages tend to embed, while compatibility mode still refuses active content such as scripts.

I still need to confirm that `../viewer_outer.js` and the other injected resources go through interception and not through file reads. In `StartTest` the inner-page assertion stays. The test should also check that the inner view has universal access off, and that `binding.webview` has both file-URL flags off and uses compatibility mode.